Code that needs the application context gets it through several differently named holders: AppContextHolder here, and AppContextUtil, ContextProvider and ContextUtil elsewhere. FileUtil and ToastUtil imports also point at the wrong library package. The app should use one context holder and the correct utility packages, so it builds and behaves consistently.

HttpProxyCacheHelper builds its HttpProxyCacheServer with AppContextHolder.getContext(). It picks cacheDir from CachePathUtil, falling back to getFallbackCachePath(). The other call sites each reach the application context through a different class. Those classes are being folded into a single ContextHolder in com.online.library.util, which AppUtils.init fills at start-up. CachePathUtil already reads from ContextHolder. So this helper should read from it too. Otherwise the server and its cache paths could come from two separate holders, and one of them might never be initialised. The FileUtil import also moves to com.ellarex.library.util, matching where ToastUtil now lives in the other files.

I keep getContext() rather than the new get() alias, so the call site stays a one-word swap and matches the other files. Every remaining AppContextHolder, AppContextUtil, ContextProvider and ContextUtil reference across the project needs to move over, and the old classes probably go away after that. A test should confirm that the cache server builds once ContextHolder.init has run. It should also check that getContext() returns null before that point.